Tapping save on the address form crashes if the user has never picked a region. In that case the province, city or county value is null rather than empty. Saving without a region should instead show the "请选择所在地区" prompt and open the region picker.

The save listener validates the form in order: phone, then region, then street address. For the region it calls equalsIgnoreCase("") on activity.province, activity.city and activity.county. If any of those is null, which is probably the case before the region picker has set anything, the call throws a NullPointerException and the app dies instead of showing the "请选择所在地区" toast and calling cityView.performClick(). Comparing with "".equals(x) would avoid the crash, but TextUtils.isEmpty covers null and empty in one clear call and is the usual Android idiom, so I'm switching to it and adding the android.text.TextUtils import.

The address check still uses equalsIgnoreCase(""). Whether address can be null depends on how it's read from the edit text, which still needs a look. A test should check that null, empty, and mixed null/non-null region fields each produce the prompt and the picker click without crashing, and that filled fields move on to the address check.